The data-binding classes for the files-and-documents screen and its sibling screens call their base class through short, unclear members such as A(), m(), e(), g(), N() and a field p. They also do not declare variable or field-change handling of their own. These bindings should use the standard ViewDataBinding API so they read and behave like ordinary generated bindings and keep working with the library's lifecycle.

Right now FilesAndDocumentsBinding marks its included toolbarLayout as contained by assigning included.p = this. Its constructor ends with A(). A() sets mDirtyFlags to 0x2, calls toolbarLayout.A(), then N(). m() checks the binding's own flags under the lock, then asks toolbarLayout.m() outside it. e() clears the flags and calls toolbarLayout.g(). These map onto the regular contract. A() is invalidateAll, m() is hasPendingBindings, e() is executeBindings, N() is requestRebind. Writing p directly should become setContainedBinding(included), and g() on the include should become executeBindingsOn(toolbarLayout).

I keep the logic exactly as it is: the 0x2 dirty value, the null check on the include, asking the include after the lock is released, and the constructor order. setVariable and onFieldChange are probably abstract on ViewDataBinding, so I add them. This binding declares no variables, so setVariable returns true and onFieldChange returns false, which keeps the current behaviour. The same rename runs through InvoiceItemBinding, BookmarkBoothTabBinding, BookmarksTabBinding and ContactSearchBinding. ContactSearchBinding has two includes, and noDataLayout must stay ahead of toolbarLayout. A test should check three things: construction leaves the binding pending, executePendingBindings clears both it and the include, and the include reports this binding as its container.